Fragments across the app still create their view bindings with the `viewBindingFragment` delegate from the viewbindingdelegate library. We want them all on the library's `viewBinding` entry point, so they keep compiling and behaving the same as the dependency moves on.

Right now SignupStep2Fragment, and eight other fragments, declare their binding as `by viewBindingFragment { ... }` with a lambda that calls `bind(requireView())`. Every other use in these fragments, such as `getToolBar()` reading `viewBinding.navBar.toolBar`, depends on the property alone, not on how it is created. So I'm only swapping the import and the delegate call to `viewBinding(viewBinder = { ... })`. The lambda body stays exactly as it is. Some fragments use `it`, some a named `fragment: Fragment` parameter, and some just call `requireView()` on the receiver. I'm keeping each one as written rather than making them uniform. That keeps the migration mechanical. It does depend on the new entry point giving the fragment as both receiver and argument, just as the old one did, so I still need to confirm that against the library version.

I'm passing the lambda as a named `viewBinder` argument instead of a trailing lambda. That makes it clear which overload I mean, since `viewBinding` probably has others. The existing KDoc about the binding only being valid while the view exists still holds, so it stays. Any other files still importing `viewBindingFragment` need the same change. There isn't much to unit-test here. A build and a quick screen launch should confirm the binding still resolves after `onViewCreated`.